The slideshow home screen is hard to read because several names do not match what they hold. The public field that stores the picked photo paths has an audio-sounding name. The snackbar helper gives its theme-lookup results and its white message colour unrelated names, and it passes a bare number as the duration. There are also radio-button lookups whose results are never used. I want this screen cleaned up so that names say what they mean and dead lookups are gone. Nothing the user sees should change: the same photos and audio settings reach the generator, and the snackbar looks and lasts the same.

Right now, after the user picks photos, the result callback reads the paths from the "ffmpeg_all_slide_show_pics_paths" extra. It stores them in the activity's public `allAudioPathArray` field, then forwards that field under the same key to `ImageToVideoGenerateActivity`, alongside `allAudioPath` and `allAudioChoice`. The field has nothing to do with audio. Anyone reading the forwarding code sees `allAudioPathArray` sitting next to `allAudioPath` and could easily think the audio path is going out under the pictures key. The fix is a rename that describes the contents, slideshow image paths. The field is public and written from the callback class, so I have to update the callback's assignment, the `putExtra` call and its explanatory comment in the same change. Otherwise the build breaks. I'll also search the project for any other reader of the old name.

In `onCreate`, three `RadioButton` locals (`Ajson`, `Ajdue`, `Ajtre`) are looked up by id and never used, and their names are unclear. The radio group itself is kept in `audioChoiceGroup`, which is presumably what the selection logic relies on. I'll drop the three lookups and the then-unused `RadioButton` import. `findViewById` has no side effects here, so removing them changes nothing at runtime.

The custom snackbar helper resolves `R.attr.snackbarButtonStyle` and `R.attr.snackbarTextViewStyle` into a `TypedArray` called `a`. It reads the two resource ids into variables named `backgroundOverlayColorAlpha` and `animationMode`. Those names describe neither attribute, and they make the check that picks between `mtrl_layout_snackbar_include` and `design_layout_snackbar_include` look like it tests something else. I'll name the array and the two ids after the styles they actually hold. The -1 sentinel, the `recycle()` call and the condition stay exactly as they are. Likewise, `colorPrimaryDark` holds `R.color.white` and is used as the message text colour, so it becomes a message-colour name.

`snackBar.setDuration(0)` is a magic number. If I remember the Material constants correctly, 0 is the value of `Snackbar.LENGTH_LONG`, so using the named constant keeps the current timing while making the intent readable. I'll check the constant in the library version the project uses before relying on that. If 0 turned out to be a different constant, I would use that one instead, since this change is not meant to alter behaviour. I'm leaving the repeated `SnackbarContentLayout` lookups alone. Folding them together is a separate cleanup and would widen this change without making these names any clearer.

Because this is meant to be behaviour-neutral, a test should confirm the photo-picker result path still works end to end. Given a result intent carrying "ffmpeg_all_slide_show_pics_paths", the launched generate intent should carry the same array under that key, plus the image count, audio path and audio choice. With null data, nothing should start. For the snackbar, a check should confirm it still inflates the right include layout for the theme, shows a red_500 background with white action and message text, and uses the long duration.